The music helper's API is misleading. Its setter and the matching parameter of the play methods are named and documented as a "buffer size" or buffering strategy. In fact the value goes straight into the player's repeat-mode setting, and callers pass values such as `SleepSettingsStore.playerModelForCommon`, which is a play/loop mode. Anyone reading the calls in `MusicPlayManager` and the player screens will think they are tuning buffering. The naming and documentation should describe repeat mode. Playback behaviour must not change.

Today `StarrySkyMusicHelper.setBufferSize(bufferSize)` just calls `playerManager.setRepeatMode(bufferSize, true)`. The `bufferSize` parameter on the `playList`-style methods is fed into `setRepeatMode` in the same way. Its default constant, `DEFAULT_BUFFER_SIZE = 200`, is also handed to `setRepeatMode`. In `MusicPlayManager`, three `playList` calls pass `bufferSize = SleepSettingsStore.playerModelForCommon`, and `releasePlayer` calls `setBufferSize` with that same setting. The UI code cycles through "play models" with icons and persists the choice as `playerModelForCommon` or `repeatModel`. So the value has always been a repeat mode, and only the name and the KDoc are wrong.

I'll rename the whole thing consistently: the setter, the named parameter on each overload, the constant and the comment. I'll keep the value 200 unchanged, because it is what reaches `setRepeatMode`, and changing it would change behaviour. A rename is better than adding a new name alongside the old one. Keeping a deprecated alias would leave the confusing wording around, and the callers are all in this app.

Because Kotlin named arguments are part of the call site, every caller of the renamed parameter has to be updated, or the build fails. That includes `MusicPlayManager`, the player views, `WakeUpActivity` and `MusicPlayActivity`. The "重新设置缓冲大小" comment in `MusicPlayActivity` probably needs rewording too. No runtime behaviour changes, so the main check is that the project compiles. A useful extra test is that `setRepeatMode` and `playList` forward the given mode to the player manager unchanged.